When a pending device is dropped in this branch of DeviceManager, the event published to listeners is a "stop search" event carrying only the device's MAC as a text label. Subscribers that expect a "stop scan" event with scan-result data never get it. They are left waiting on a scan that never reports ending. The event should announce that the scan stopped and carry an empty result set.

Right now, after removing findPendingDevice4 from deviceManager.pendingDevices, the code builds a TextItem labelled with macAddress7.mac. It wraps that in an ICBlePublishEvent of type ICBlePublishEventTypeStopSearch, with d set to null, and posts it on the EventBus. That looks like the wrong event for this path. Code listening for the end of a scan probably filters on ICBlePublishEventTypeStopScan and expects f to hold an ICBlePScanModel, so a TextItem payload either gets ignored or fails a cast.

I'll keep the same event construction and posting. I'll change the type to ICBlePublishEventTypeStopScan and the payload to a new ICBlePScanModel whose list is set to an empty ArrayList through R. The empty list matters because consumers probably iterate it, and null would risk a crash. The MAC label goes away. I still need to check whether any StopSearch subscriber relied on it here. A test should assert that this path posts exactly one StopScan event whose model holds an empty, non-null list, and that the pending device is still removed.